The screen that shows the terms documents (tos, privacy, thirdParty, marketing) during SMS sign-up takes its terms item model from a different package than its other RestAPI models. It should use the same terms model as the terms response, so the project compiles and the texts display correctly.

This class gets SMSAuthResponseModel and TermsResponseModel from the com.cytavio.container.wvsrs8iu95nr4h7y.RestAPI.Model package, but it imports TermsResultModel from com.cytavio.container.app.RestAPI.Model. A TermsResultModel now lives in the wvsrs8iu95nr4h7y model package, with getType and getMainText. TermsResponseModel probably hands back items of that same-package type. If so, the old import either points at a class that is no longer there or causes a type mismatch wherever the result list is read. Pointing the import at the model next to its response class is the smallest fix. Keeping a second class with the same name in the app package would leave two incompatible types.

I am changing only this one import. EtcUtil, RetrofitUtil and SharedPreferenceUtil stay under com.cytavio.container.app.Util. Other files are being realigned at the same time. Not all of them move toward the wvsrs8iu95nr4h7y package, since VideoResultModel and VOVQuizSResultAccountModel go the other way. So I should check each remaining import of TermsResultModel rather than assume a direction. A check should confirm the module compiles and the terms screen shows mainText for each type.